The app-wide config holder in com.hi.game is being renamed, and the gift history popup still imports and reads the old `AppConfig`. Once the rename lands, this popup stops compiling. It should pick up its bold title typeface from the renamed class and look exactly as it does today.

When `GiftHistoryPopupWindow` builds its view, it finds the close layout and the title `TextView`. It then calls `titleView.setTypeface(AppConfig.typefaceBold)` before `initPopWindow(view)`. That static field reference and the `com.hi.game.AppConfig` import are the only ties this file has to the config class. I point both at `AppConfig2` and change nothing else. The same swap is going into `MyGiftActivity`, `LoginActivity`, `BindPhoneDialog`, `MyAccountActivity` and other callers. Any remaining reference to the old name probably still needs a look with a project-wide search.

I considered keeping an old-named class that forwards to the new one, but I don't want that. Java has no type alias, so it would be a second holder of static state. Flags such as `notificationTipShown` could then be set in one class and read from the other, and fall out of sync. Renaming every caller keeps a single source for `typefaceBold` and the show flags.

The one thing to watch is that `typefaceBold` on the renamed class is still set up before this popup is created. A successful build, plus the popup title still rendering bold, pins that down.